At the jeweler's bench, the ring tiers are swapped. A dragonstone ring needs crafting level 67 and an onyx ring only needs 55. It should be the other way round: dragonstone unlocks at 55 and onyx at 67. A level-60 player should be able to make a dragonstone ring but not an onyx one.

CraftJewelersBenchRingsProcedure checks the dragonstone block at player_crafting_level >= 67 and the onyx block at >= 55. So today a level-60 player with CUT_ONYX gets ONYX_RING, while CUT_DRAGONSTONE gives nothing. The comments even describe this behaviour. I can't just reorder the blocks, because order has no effect: each block needs its own gem in slot 1. The fix is to swap the two numeric thresholds and leave the matching logic alone. The procedure has two variants, one using getCapability and one using getData. Both need the same swap, and their comments and the "55.0 / 67.0 CRAFTING" labels need rewriting to match.

In WorkstationJobsTest I'll add a level-60 case on the JEWELERS_BENCH with a gold ingot and RING_MOULD. First, CUT_ONYX must leave output slot 3 empty. Then, after swapping in CUT_DRAGONSTONE, slot 3 must show DRAGONSTONE_RING. This covers both halves of the swap in one test.